ChatFragment is hard to read. The Runnable that polls whether a teacher has joined a waiting question is called just `task`. It sits next to clearly named siblings like `checkItemState` and `checkPictures`. The `onBadResult` callback takes a parameter named `ok` that actually carries a failure code. A comment has garbled wording. And `QuesContentView.DirectQuestionMode` breaks Java method-naming convention. The names should say what things are, and method names should be lower camel case, with behaviour left unchanged. The message center fragment's polling code has the same kind of vague naming and needs the same tidy-up.

In ChatFragment the Runnable `task` runs in a loop. It checks whether a teacher has entered the waiting question and, if so, fetches the question details to learn the teacher id. It is posted with a 3000 ms delay in `setUpView`, only when `!isDirectQuestion`. It is removed in `teacherHasGroupedIn` and in `onDestroy`. Next to it are `checkItemState` and `checkPictures`, both named for what they do, so `task` stands out. I'll rename it `checkTeacherIn` to match. Since this is a plain rename of a field, every post and removeCallbacks site has to change at the same time. If one were missed, the code would either fail to compile or silently post or remove the wrong runnable. That would break the cleanup in `onDestroy` before `mHandler` is set to null.

The anonymous callback's `onBadResult(int ok)` is misleading. The value is switched on for error codes such as 19 and 22, so `result` is the honest name. The override signature and the `super.onBadResult` call stay the same apart from the parameter name. I'll also clean up the comment about fetching the detailed question data, which currently has stray words in it.

`QuesContentView.DirectQuestionMode()` should become `directQuestionMode()`. That means renaming the method in QuesContentView too, and probably checking the project for any other callers. MsgCenterFragment has its own `task`, which becomes `pollTask`. Its magic `c` (the 20 most recent messages to keep) becomes `maxKept`. No logic changes anywhere, so the check is a successful build plus unchanged behaviour: polling starts and stops as before, and direct-question mode still hides the question layout.